ScopedAction can't be used directly as a suspend block on a CoroutineScope, the way the other dispatching action classes can. Callers construct it with a kind-first argument order and without a continuation, which doesn't match the convention used elsewhere. Also, the duplicate-deletion branch builds files from a DuplicateFile property that doesn't match what the model exposes, so deleting duplicates doesn't compile against it. Both need fixing so the class builds and can be launched.

Today ScopedAction is a plain class taking kind, first and second, with a suspending body chosen by kind. Nothing in the type says it is a suspend function of CoroutineScope, so it cannot be passed to launch or async as a block. The sibling class ActivityDelaySuspendLambda already implements suspend (CoroutineScope) -> Any? and is getting a constructor taking a target, a nullable Continuation and a kind. I'll follow the same shape. ScopedAction gets the parameters first, second, an unused nullable completion continuation, then kind, and implements invoke by forwarding the scope to invokeSuspend. I'm keeping first mutable because the branches probably rely on that. Reordering the primary constructor means every call site passing kind first has to be updated. I'll search for them, though calls still in the old three-argument form will fail to compile rather than surface as the ClassCastException the docs warn about.

Separately, the DuplicatesViewModel branch reads duplicate.path, but DuplicateFile's field is filePath. I'll switch to that. The exists and canWrite guard and the ignore-failures loop stay as they are. A test should invoke the action with the delete kind over a list containing a missing file and a writable one, and check that only the writable file is removed and no exception escapes.